In the asset search screen, the list fragment's method named `dismissLoadingState` does not dismiss a loading state. It wipes the result list by handing the adapter empty data. Callers read as if they only hide a spinner, which misleads anyone working on the too-short-keyword path or on switching to province mode. The method should be renamed so the name says what it does, with no change in behaviour.

In `CommonListFragment`, `dismissLoadingState` checks that `adapter` is not null and then calls `setNewData(null)`. Whatever else it touches, its visible effect is to empty the list. `AssetCommonSearchActivity` calls it in three places: when the typed key is empty or only one character long, alongside the `asset_online_search_tips` toast (this check sits in both search entry points), and in `switchProvinceMode(true)` before `searchResultContent` is hidden. In each place the intent is "drop stale results", not "hide a spinner". There is also a comment in setup saying `listFragment` must exist before `switchProvinceMode(true)` because that call reaches into it, and that comment names the old method.

I'll rename it to `clearList` and leave the body as it is. I'm not adding a real loading-dismissal alongside it, because nothing here needs one and doing so would change behaviour. Every caller, including any subclass or other activity I haven't checked, needs updating. The compiler will flag missed call sites unless something calls the method by reflection, and that probably doesn't happen. I'll also fix the comment so it names `clearList`. The null-adapter guard stays, so calling this before the fragment has built its adapter is still harmless. A test should check that a search with a one-character key, and a switch into province mode, both leave the adapter with empty data.